Swiping a row sideways in a list that has header rows above it acts on the wrong item. The swipe listener gets a position counted from the top of the whole list, headers included, rather than within the list's own items. As a result, the wrong row can be collapsed, or a position outside the list can be used. A swipe should act on exactly the row the user swiped.

Today `onSwiped` passes `viewHolder.getAdapterPosition()` straight to `mOnItemSwipeListener.onSwipe`. When the list is a `SwipeRecyclerView`, its header rows sit in front of the wrapped adapter's rows, and the adapter position counts those headers too. The listener indexes into its own data, so with headers present every swipe is off by the header count. The listener in the tree adapter calls `getState(position)`, which probably hits the wrong row or runs past the end.

I will subtract `getHeaderCount()` from the adapter position when the item view's parent is a `SwipeRecyclerView`. I will keep this in a small static helper so the drag paths can probably share it. The parent check keeps plain RecyclerViews unchanged. The position can still be `NO_POSITION`, or negative after the subtraction, so receivers must guard for that. The tree adapter's listener now also removes its `startIndex` and skips positions below it. `CollectFragment` must stop notifying position -1 after a swipe. A test should swipe a row beneath headers and check that the listener gets that row's index in the list's own data.